When saving an event to the device calendar, attendees and reminders can silently fail to be written. If the calendar provider declines the insert without throwing, the save still reports success even though the guests or alerts are missing. The writer should treat such a rejected attendee or reminder as a write failure, reporting it the same way as a thrown exception, so that users are not told an event was fully saved when part of it was dropped.

In DeviceCalendarWriter, each attendee row and each reminder row is passed to context.contentResolver.insert inside a try block. Only a thrown exception is turned into WriteFailure(CODE_WRITE, ATTENDEES_MESSAGE, e) or the matching REMINDER_MESSAGE variant. The Uri that insert returns is thrown away. ContentResolver.insert can return null when the provider refuses the row, and in that case the loop just moves on. The caller ends up believing the whole event was written when attendees or reminders are actually missing.

I want to keep the try/catch as an expression, assign the resulting Uri to a local, and throw WriteFailure with the same code and message if it is null. There is no cause to attach in that case. Reusing CODE_WRITE and the existing messages means callers see one failure shape whether the provider threw or returned null, so nothing downstream needs a new branch. I could instead collect the failures and keep going, but that would leave a partly written event while claiming success. Failing fast matches how thrown errors are already handled here. What happens to the already-inserted event row after a mid-loop failure is decided elsewhere, and it probably deserves a look.

A test should stub the resolver so insert returns null for the attendees URI and for the reminders URI. It should assert that WriteFailure is raised with CODE_WRITE and the matching message and no cause. It should also check that the exception path still carries the original cause.